The view lookups in this dialog binder and across the app's activities, fragments and adapters cast every findViewById/findView result explicitly, even though the lookup already returns the requested type. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In onBind, HomeFragment$7 looks up tv_title, wv_content, btn_cancel and btn_ok and casts each result to TextView or WebView. View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in CollectActivity, TypeHomeFragment, ResultTypeFragment and the BaseQuickAdapter subclasses using holder.findView. That findView probably infers its type the same way, though I should check before dropping those casts. SettingActivity still has casts next to the line I'm editing, so that file needs another pass.

Runtime behaviour stays the same. The cast is still checked where the value is assigned, so a layout holding the wrong view type still fails. The comment about the four required ids still holds. Where a result is assigned to a field rather than a local, such as this.findViewById in CollectActivity, the type has to come from the declared field, so I'll confirm each target is typed. A compile plus a lint check for redundant casts should be enough to verify this. No behavioural test applies.